When a user reactivates an account from the registration screen, the app shows the same success flow as a brand-new registration. That flow does not fit: the reactivated account is already confirmed. After the service's confirmation message, the user should go straight back to the login screen, under a title that names the reactivation. The document-type loading and error handling, which the registration and data-update forms each repeat, should also behave the same way in both forms.

Right now `showSucessReactivateUser` just calls `showSucessRegisterUser(response)`, so reactivation reuses the registration success handling and ends in its `finish()`. The registration flow probably tells the user about next steps for a new account, which makes no sense for an account that already exists. I want a message titled `lbl_reactivar_cuenta` showing the service's response. Its accept callback should run `navigator.navigateToLogin(this)` and then `finish()`. I keep `showSucessRegisterUser` itself untouched so new registrations behave as before.

While I'm in this class, I also notice that `showLoadingDocumentType`, `hideLoadingDocumentType` and `showErrorMessageDocumentType` are copied word for word here and in `UpdateDataUserActivity`. They use the same `tilNumDocumento` and `progressLoadDocumentType` fields. I move those fields and the three methods into `BaseFormActivity`, so both forms inherit one version. `showSucessValidateDocumentType` keeps clearing the error on the inherited `tilNumDocumento`. I still need to check that view binding assigns those fields in the base class; otherwise the inherited methods would hit nulls. Separately, `BaseActivity.onSessionExpired` now goes to the splash rather than to login, so a fresh token is obtained before logging in.

A test should check that reactivation shows the dialog with the reactivation title and the service text, and that accepting it opens login and closes the activity. It should also cover the loading spinner and the field error on both forms, and confirm the registration success path is unchanged.